On the activities screen, the category tabs misbehave when the category list loads again, for example after a refresh. Each reload leaves the earlier tab-to-pager links and page listeners in place alongside the new ones. Old tab labels can come back, and the page-change handling that resets the screen filters runs more than once. The selected and unselected colours of the tab text also never show; every tab looks the same. Reloading categories should leave exactly one working set of tab links and page listeners, and the tab text should change colour when a tab is selected.

initViewPager2 runs every time a category list comes in. Each call gives vpActivity a new ActivitiesViewPagerAdapter and builds two TabLayoutMediator objects, one for tbActivity and one for the pinned tbTop. Both are attached and never stored. It also registers a fresh anonymous OnPageChangeCallback whose onPageSelected resets screenBeans through initDataList. The first load is fine. A second load leaves the earlier mediators attached and the earlier callback registered. So the older mediators still watch the pager, with a tab configurator that captured the old categoryOneListBeans and can rebuild tabs from stale data. Every extra callback also fires onPageSelected again.

The fix is to keep references so the next call can undo the last one. I'm adding fields activityMediator, topMediator and pageChangeCallback. At the top of initViewPager2, before the new adapter is set, I detach any existing mediators and unregister the old callback. Then I build and attach the new mediators, and register the new callback, through those fields. Detaching before setAdapter matters. If the old mediators were still attached when the adapter changes, they would still react to that change. One option would be to build the mediators once and only swap the adapter, but the tab configurator captures the list passed in, and autoRefresh is false. So fresh mediators per load are simpler and keep the labels tied to the current data. Null checks cover the first call, when nothing exists yet.

The colour problem is separate. initTabLayout calls ContextCompat.getColor on R.color.select_fruit_tab_text, which by its name is probably a selector. getColor gives back a single colour, so the selected state is lost. getColorStateList keeps the state list, and the TextView's text colour then follows the tab's selected state. I should check that this resource really is a selector. If it is a plain colour, getColorStateList still works and nothing changes visually.

Edge cases: setOffscreenPageLimit(-1) and the selectPos guard stay the same. The guard only calls setCurrentItem when selectPos is non-zero and below the new list size. Detach on a mediator that is already detached should be harmless, but the null checks keep the first pass simple. Nothing else has to change, since the fields are private and only this method uses them.

A test should load the categories twice with different lists and check three things. Both tbActivity and tbTop should show exactly the second list's names. The tab count should equal the new list size. A page swipe should call the onPageSelected handling once, so screenBeans is reset a single time. Another check: a selected tab's TextView should report a different current text colour than an unselected one.